When the server returns malformed JSON, the package list screen (Userview_fundet_packages) fails silently. Parsing stops partway, the spinner closes, and the user sees a partial or empty list with no explanation. The user should get a short "Could not load the list" message so they know loading failed.

The background task's doInBackground parses the response inside a try block. A JSONException is caught, its stack trace is printed, and the method falls through to return null. A normal run returns null too, so onPostExecute cannot tell failure from success. It dismisses pDialog and carries on to the runOnUiThread block. Rows added to the list before the exception are still shown, which is fine to keep. The only thing missing is telling the user. The return value is already a String that nothing reads, so I'll return e.toString() from the catch. In onPostExecute, after dismissing the dialog, I'll show a Toast whenever the value is non-null. That needs the android.widget.Toast import. The existing comment saying the null result is ignored also needs rewording.

I'm using the return channel rather than adding an error field, because it is the AsyncTask way and it matches how the other screens' tasks handle this. The partial-list behaviour stays the same: the toast appears alongside whatever rows were parsed. A test should feed malformed JSON and check that the toast appears and the already-parsed rows still show. It should also check that valid JSON shows no toast.